In the drafts screen, marking drafts and confirming a delete or other action can hit the wrong drafts once the list has been loaded more than once. This is worst when the store changed between loads. Marked rows should always map to the records currently shown, so users act on exactly what they selected.

Right now the refill loop in DraftsScreen enumerates draftsStore with the TimestampComparator and appends each record id to recordIds, but nothing empties recordIds first. On a second load, the ids from the earlier load stay at the front of the Vector and the new ones follow them. The yes branch looks up marked list indexes in recordIds, so index i resolves to a stale id from the old load instead of the draft on row i. That is wrong whenever the store changed in between, and probably wrong in general once the list is rebuilt.

The fix is to clear recordIds right before the enumeration loop, so its positions match the list rows of this load. Clearing in the loop's own place keeps the first load unaffected. I could instead offset indexes by the old size, but that breaks as soon as the store changes. The same pattern is being fixed in the sent-messages list and the news screen. A test should reload the drafts after adding or deleting a record, mark a row, and check that the id acted on is that row's record.